The connect flow can crash with a null reference when the communicator is gone before the launch or connect callback arrives. Separately, losing any discovered device wipes the record of the connected device. Both should be handled so connection state stays intact.

Right now the launch listener's success callback calls mCommunicator.connectElife right away, and the connect listener's onSuccess reads mCommunicator.getmDevice, with no null check in either place. These callbacks are asynchronous, so if mCommunicator gets cleared in between (probably on disconnect or teardown elsewhere in the class, which I still need to confirm), they throw. I'll guard both callbacks. In onSuccess I return early so that neither mConnectedDevice nor the Connected status is set, and connectListener isn't notified, when no communicator is left. That seems better than reporting a success that has nothing behind it.

The device-removed handler removes the device from mDevices, notifies discoveryListener, and then always sets mConnectedDevice to null, even when the lost device is unrelated to the current connection. I'll drop that reset and leave the connected-device bookkeeping to the connection paths. It's worth checking whether a connected device dropping out of discovery should be handled some other way.

Tests should cover three things. Launch success with a null communicator must not throw. Connect success with a null communicator must leave the status unchanged. Removing a different device must keep mConnectedDevice.